When video recording is turned on, opening the app never asks the user to start a screen recording. And when the app goes to the background during a recording, the recording stops and is not offered again on return, so the user loses the capture without noticing. Opening the first screen should ask to record. Coming back to the app after a recording was running should ask again, unless recording has been blocked in the meantime. Without this, the recording feature does nothing unless something else starts it by hand.

A `ScreenRecordingTrigger` already exists. Its `onBackground` records whether `screenRecordingManager.isRecording()` was true into `recordingPaused`, so a later foreground can request the recording again. But nothing in `ServiceLocator` constructs or starts it during `Shake.start`. Its callbacks are also named `onForeground`/`onBackground`. The background observer probably needs to reach it through `onAppForeground`/`onAppBackground`, though that interface still needs a look. So the need is wiring, not new policy. I start the trigger right after `backgroundObserver.start()`, passing the app, `screenRecordingManager`, `featureFlagProvider` and `backgroundObserver`, and I rename the two callbacks.

The prompt should not fire the instant an activity is created. Asking for capture before the screen exists is fragile, so I am adding a small `ViewHelper`. It tells a listener when a view is attached to its window and then, after layout, posts `onViewStable`/`onViewReady`. The trigger can probably use that to ask only once the first screen is laid out. Because that last step is a `view.post`, tests must idle the main looper after `setup()` before checking for the prompt. I don't put the prompt straight into `onActivityResumed`. Tying it to a laid-out view is how a "screen is ready" moment is defined elsewhere, and it gives one clear point to ask.

Edge cases come from the return path. The re-prompt should depend on a recording having been running when the app went to the background. It should also respect `setRecordingBlocked(true)` even if that flag is set while the app is away. The check on return has to read the flags at that moment, not reuse the answer saved at background time. Several activities may be started along the way, so the test helper drains every `nextStartedActivity` and reports whether any of them was `RequestPermissionActivity`, instead of looking only at the first.

The tests in `ShakeRecordingTest` should pin down three things. With `setVideoRecordingEnabled(true)`, opening the first screen launches the permission activity. Then I make the shadow `ActivityManager` report `ScreenRecordingService` as running, so `isRecording()` is probably true when the only activity is paused and stopped. I clear the services, open a new screen, and expect the prompt again. A second test repeats this but blocks recording before returning and asserts no prompt. I'm not adding a case where nothing was recording at background time, though the trigger should not re-ask then either.